The recording screen's audio/video merge code talks to the FFmpeg wrapper library through handler types and callback methods with unclear single-letter names (j, c, and methods a, b, c, d). Nobody can tell which callback is start, failure, success or finish without guessing, and this code is hard to build against the library's documented public interface. I want the loading and merge callbacks written against the library's normal, descriptively named response handlers. The behaviour has to stay exactly the same: merge after a successful load, show and dismiss the progress dialog, and handle the result video when the command finishes.

Right now RecordActivity calls ffmpeg.loadBinary with an anonymous j whose methods are a, b, c and d. Only c does anything: it calls mergeAudioVideo. The merge then calls ffmpeg.execute with an anonymous c that has a(), a(String), b(String), c(String) and d(). From the bodies I can infer what each one is. a() sets the "creating" message and shows progressDialog, so it is the start callback. b(String) prints the message and dismisses the dialog, so it is failure. d() builds the File from outputPath and prints "Finish fmmpeg", so it is finish. a(String) and c(String) are empty, and their position matches progress and success. The names carry no meaning, which makes the code fragile and unreadable.

I'm going to replace them with the library's public LoadBinaryResponseHandler and ExecuteBinaryResponseHandler and map each method to onStart, onProgress, onFailure, onSuccess and onFinish. Each method keeps its current body. I'm taking the named handler classes rather than just renaming the methods on j and c, because j and c are not a stable API, and the named handlers are what the library documents. The imports switch over to match. The exception imports for FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException stay as they are.

The dependency declaration in the build configuration probably has to point at a library artifact that exposes these names, so that still needs a look. So do any other classes that use the same single-letter types. The mapping is the risky part. If onSuccess and onFinish get swapped in the load handler, mergeAudioVideo could run even after a failed load. A test should pin down three things. A successful load triggers mergeAudioVideo. A failed load does not. During execute, the start callback shows the dialog, failure dismisses it, and finish processes the output file at outputPath.